The shared callback class that dispatches on `kind` is hard to read and maintain. Its reactive, logging and collection calls go through opaque single-letter classes and methods whose purpose is unclear. It also implements a long list of interfaces for unrelated callbacks: crash-report tasks, a player listener, bundle forwarding and others. None of these are part of this app's screens. I want the class to use the real library types and method names it depends on, and to keep only the callbacks the app actually routes through it. Tab selection, media picking, token errors, login changes and content loading must behave exactly as before.

Right now the class implements about a dozen interfaces. Most have unclear names such as `m.a_2`, `hb.a_2`, `l3.b_2.a_2` and `la.f_2`, along with `Continuation` and a `BottomNavigationView.b_2` listener. It carries bodies for `g(f8.b_2)`, `then(Task)`, `invoke(Object)`, `m(Bundle)` and `execute()`. Some of them do real work: `then` deletes report files, counts down latches, copies task outcomes, and parses a `registration_id` bundle. But none of that is tied to the screens that use this class. The handlers that matter are tab selection, the activity-result media picker, the consumer cases (15 onward), and `run()`. These call through the same kind of names: `ha.l_2.just`, `dc.a_2.c`, `ia.a_2.a()`, `hi.a_2.a.a/b`, `he.q_2.h`, `gh.o_2.P1`, `he.o_2.F1`, `he.k_2.V0`, `c7.b_2.J0`, and `mediaList.d()`.

My plan is to map each of these onto the API it behaves like.
- The observable becomes RxJava's `Observable`, observed on `AndroidSchedulers.mainThread()`.
- The subscribe scheduler on the tab path becomes `Schedulers.trampoline()`. I'm fairly sure that is what `dc.a_2.c` is, since `dc.a_2.b` is the io scheduler in the other loaders, but I'll confirm it.
- Error logging becomes `Timber.e` and debug logging becomes `Timber.d`.
- The empty fallback list becomes `EmptyList.INSTANCE`.
- The collection and string helpers become `CollectionsKt.collectionSizeOrDefault`, `take` and `throwCountOverflow`, and `StringsKt.startsWith` with `ignoreCase` false.
- The LiveData read becomes `getValue()`.

The other fragments and loaders are being moved to the same names, so this class has to match them.

On the interface list, I'd rather drop the unrelated callbacks than rename them in place. Keeping them would tie this class to crash-reporting, messaging and player internals through a single `kind` switch. I'll keep the `Function`, `Consumer` and `Action` roles plus the menu, refresh, navigation and activity-result listeners. `a(Object)` becomes `accept(Object)`. `run()` stays as the `Action` body. The navigation listener becomes `OnNavigationItemSelectedListener`. One thing to check: `Action` may need to come from the same RxJava package as `Consumer` and `Observable`. If the callers subscribe with the `io.reactivex` types, a class implementing the rxjava3 `Action` won't fit where an onComplete action is expected.

Wherever `kind` 5, 6, 11, 12, 13 or the default `then` path were constructed, those call sites need a look. I'll also search for any remaining construction with those kinds against the removed interfaces. The reactive paths in the other fragments and loaders already move to `Schedulers.io()` and the main thread, so the shared class fits with them.

The edge cases are mostly about keeping semantics identical:
- A null `mediaList` value must still fall back to an empty list so the duplicate-counting loop runs.
- The `++newCount < 0` overflow branch must still throw.
- The media type check must stay case-sensitive: "image" prefix gives PICTURE, "video" gives MOVIE, and null or anything else gives NONE.
- When more items are picked than `maxMediaCount`, only the first that many are kept, in pick order.
- A token error still logs and calls `updateToken("")`.
- `run()` still only logs when no contents view is attached.

Tests should pin these down:
- Selecting a tab calls `menuItemToTab` and delivers the entry to the observer on the main thread.
- Picking more URIs than the limit keeps the first ones in order.
- Content types map to the right `MediaType2`.
- A null media list behaves like an empty one.
- The consumer kinds (token error, login change, add point, white-list error) reach the same targets as before.
- `run()` notifies the contents view when one is present.